The type that after-sale data is parsed into is named ProductInfo2. The name says nothing about what the type holds, and the "2" is unclear. Readers of the parser, the holder and the details screen cannot tell that it carries after-sale data. The type should have a name that says what it is, with parsing and display working exactly as before.

Today AfterSaleParser checks whether the response has a "data" object. If it does, it builds a ProductInfo2 and fills fields such as afterSaleType from after_sale_type and cancelCode from cancel_code. ItemHolder keeps both its product and afterSale fields typed as ProductInfo2, and SaleAfterDetailsActivity holds a ProductInfo2 as saleAfterDetail. The class itself is a plain public-field Entity. The name is the problem, not the behaviour.

I am renaming the class itself to AfterSaleInfo rather than wrapping or subclassing it. A wrapper would leave the confusing name in place, and the class has no behaviour worth keeping apart. The rename has to reach every reference at once: the import and the constructor call in the parser, both ItemHolder fields and its doc comment, and the import and field in the activity. ItemHolder.product also becomes AfterSaleInfo, which probably deserves a later look. Field names and JSON keys stay the same, and an item without "data" still leaves afterSale unset. A parser test should confirm that after_sale_type and cancel_code still fill the new type.